The offline cache coordinator is almost unreadable. Its reactive code is written against single-letter types and operators (lx.b, lx.x, lx.i, lx.m, mx.b, jy.a_2.b(), kx.b.d()) with calls like .h, .a0, .Y, .R and .z, so nobody can tell what a chain does without tracing each letter. Public methods also return these unclear types to callers. I want the class, and the repositories and view models around it, written against the standard RxJava 3 API with readable operator names, and behaviour kept exactly as it is.

Right now every asynchronous path in this class is built from opaque names. lx.b is plainly the completable type, lx.x the single, lx.i the flowable, lx.m the maybe, and mx.b a disposable handle. The schedulers are jy.a_2.b() and kx.b.d(). The method comments already describe what each chain is meant to do. Still, reading something like clearOfflineCache means guessing that .h chains the next step, .a0 picks the thread, .y runs on completion, .z logs errors and .x always resets the status to IDLE. The same names also leak into public signatures such as fetchDailyCounters, synchronizeWriteBacks, clearAllOfflineData, getServerStatus, getAlpFeedsWithContent and fetchItemDetails.

The fix is a careful renaming onto io.reactivex.rxjava3 types, not a redesign. The trap is that one letter means different things depending on the receiver type. On a single, .y is flatMapCompletable, but on a completable it is doOnComplete. On a single, .D() is ignoreElement, but static lx.b.D is Completable.error. On a single, .Q subscribes, but on a completable it is observeOn with the main-thread scheduler. On a single, .x is flatMap, but on a completable it is doFinally. .R is onErrorComplete on a completable and flatMapMaybe on a flowable. .B is flattenAsFlowable, and .B on a completable in the other repository is doOnSubscribe. So I translate each call by the type it is invoked on, never by letter. Rewriting the chains in a new style would be tempting, but it risks changing ordering or error handling. A faithful one-to-one mapping keeps each chain's semantics intact.

Some spots need care precisely because I keep them as they are. runOfflineScripts applies onErrorComplete before doOnError. I keep that order, but whether the logging can ever fire after the error has already been completed still needs a separate look. loadCacheWithAttachments combines the fetch and the attachment sync with mergeWith, and its comment says attachments come only after the payload. I keep the operator and leave that question for another time. In loadCache, doFinally clears cacheLoading before subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and doAfterTerminate clears the disposables. That order should stay the same. The constructor still ignores the result of subscribing to runOfflineScripts, as its comment says.

Because the public return types change, callers elsewhere have to move too. The collaborators here also have to line up. Probably api.getAgentSchedule, generateOfflineCache and pollOfflineCache return Single, and jobScheduler.inflateDocuments, attachmentStore.removeOldAttachments and deleteAllAttachments return Completable. payloadHandler.saveAttachments appears to return an observable. The offline DAO returns singles of lists. All of these need checking so the types compile. AlpRepository, DocumentRepository and ParameterViewModel get the same treatment in the same pass, with CompositeDisposable, BehaviorSubject, PublishSubject and Observable replacing their unclear counterparts. Otherwise the boundaries between them would not type-check.

I leave the error messages alone. "Null UserRepository" and "Null generate token" stay word for word. The poll limit of 5 and the interval from getPollIntervalSeconds stay too.

Tests should fix behaviour, not names. clearOfflineCache should end with IDLE on both success and failure. fetchScheduleInfo should fail without a request and with "Null UserRepository" when there is no remote config. generateOrUseToken should fail with "Null generate token" when the response has no token, and use the cache id directly when one is given. syncAttachments should complete at once for a null or empty list, and should complete even when removal or saving fails. getAlpFeedInfos should skip ids whose content is missing. The incremental fetch should reset incrementalFetchInProgress and report IncrementalCacheFetchFailed on error.